The bill detail screen reads a bill's date, total amount, invoice id and billed days, and it parses bills with `fromJson`. `BillData` does not offer these names, so the screen cannot build against it. The model needs to expose them without changing how bills are parsed or stored.

`BillData` already holds the data. `statementDate` is the bill date, `totalAmountDue` is the total, `isuPrintDocument` is the print document whose PDF gets downloaded, and `billingDays` is the day count. The companion `BillDataCreator` parses through `deserialize`. The bill detail screen asks for `billDate`, `totalAmount`, `invoiceId`, `billDays` and `fromJson`, so the mismatch is only in the names.

I'll add read-only getters that forward to the existing vars, plus a `fromJson(JSONObject)` in the companion that calls `deserialize`. I'm not renaming the fields because other callers probably rely on them. Forwarding getters also fit the pattern used elsewhere in this change set (`EnrolmentRate.categoryId`, `RateDetail.rateCode`).

There are no new edge cases: a missing key still comes through as an empty string from optString, exactly as before. A test should check that each getter mirrors its underlying field and that `fromJson` gives the same result as `deserialize`, including the capitalised StatementDate key.